The seller profile's ask-button test calls performClick on the button directly. That passes even if no one could actually tap it, for example when the button is hidden or covered on a real screen. The test should tap the button as a user would, on a phone-sized screen where the seller's buttons sit below the profile header. It should still check that the seller's received comments open.

askButtonOpensTheSellersReceivedComments opens gg://seller/teknomarket. It finds rlAskQuestionToSeller in the SellerProfileFragment's view, calls performClick, then SignedInMain.settle(), and reads the text of the SellerReceivedCommentsDialogFragment. performClick only fires the listener. It says nothing about whether the button is laid out, visible and reachable by a finger. The test also runs at Robolectric's default screen size, which is probably not what a phone shows, so the layout under test may not match the one users see.

I'll pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp"), where the seller's buttons stand below the profile header. I'll route the click through SignedInMain.touch instead of performClick plus settle. I'm assuming touch delivers a real touch at the view's on-screen position and settles afterwards. That needs a look in SignedInMain, since the test drops its own settle call. The assertion stays the same: the seeded comment by ayse (40 sales), "Hızlı kargo, teşekkürler.", must appear. Alongside this, the seller profile test should also check the membership date and that scrolling the page reaches the received-comments card with a visible area.